In the navigation screen, the field that holds the destination position is named `star`, which is misleading. It reads like "start", when it actually stores the target position of the client or contact being navigated to. Please rename it to something that says what it holds, so the distance calculation and the related code are easier to read and maintain. Behaviour must stay the same.

The activity keeps the destination as a `LatLng` field called `star`, with a comment saying it is the target position. In the location callback it is set from `personEnd` when a contact with a latitude is present. It is then overwritten from `saleClient` when a client with a latitude is present, so the client wins when both exist. `end` is built from `myloLocation`, and the straight-line distance between the two feeds the kilometre rounding. The name `star` invites misreading as "start", which is the opposite of its role, since the start here is really `end`, the current location. Renaming `end` too would be tempting, but I'll keep this to the one field so the change stays small and clear. Renaming it to `target` matches the existing comment.

This is a pure rename, so every reference in the file has to change together: the declaration, the two assignments and the `calculateLineDistance` call. The field is probably also read elsewhere in the class, for example when starting navigation or placing a marker. I still need to search for all uses of `star` so nothing is left unresolved, and check that no local variable named `target` would shadow it. Nothing about the assignment order or the null checks changes. Compiling the file is the real check, and any test would only need to confirm that the distance for known coordinates is the same as before.